When a gift combo is recovered, for example after the panel is reopened, the combo button does not pick up where the combo left off. The countdown ring always starts from the beginning no matter how much time has already passed. The recovered combo count is not kept, so the next combo click continues from a stale number. Hiding the button also leaves its countdown running and keeps the old count. The recovered combo should resume at the correct ring position with the correct count, and hiding should fully stop and reset it.

`startCountdown` computes the starting progress as `timeLeft / (timeNum * 1000) * 360`. The division happens first, in integer maths, so any `timeLeft` below a full period gives 0. The interval then always runs from tick 0 for all 360 ticks. The recovered time is thrown away for both the displayed progress and the remaining run. Per `ComboCountdownHelper.recoverLastCombo`, the value is the time elapsed since the last mark, so it should set where the ring already stands. `showLastCombo` assigns `comboCount = comboCount`, a no-op, so `giftLastCombo.comboCount` only reaches the label and not the field that later clicks build on. `hide()` sets the end flag and hides the view, but it leaves `countdownDisposable` alive. A pending timer can therefore still run its own completion or reset later, and `comboCount` survives into the next combo.

I'll compute a start tick in floating point as `timeLeft * 360.0 / (timeNum * 1000)`, round it up, and clamp it to 0..360. The clamp covers negative input and elapsed times beyond a full ring. I'll set the progress bar to that tick and run `intervalRange` from it with `360 - startTick` emissions, so the end still lands on 359. I'm keeping the existing integer period: fixing the ring duration is a separate concern. When the start tick is 360 the count is zero and the range should complete at once. I still need to check that the completion path then hides the button cleanly. `showLastCombo` will assign the recovered count, and `hide()` will dispose the countdown and zero `comboCount`.

Tests should pin down four things. A `timeLeft` of 0 starts at tick 0. Half of `timeNum * 1000` starts at 180. Values past the period clamp to 360, and negative values clamp to 0. `showLastCombo` leaves `comboCount` equal to the recovered count, and `hide()` stops further ticks and resets the count.